In the enroll screen, the qualification and location pickers share one list. If one picker's fetch fails, returns nothing, or has no data array, its dialog shows the list the other picker loaded last. A user can then choose a location from the qualification picker, or the reverse. A failed load should show no stale items and should stay on the loading spinner.

Both AsyncTasks in Enrollnow write to the same myList and locationdata fields. A successful parse replaces both fields with fresh instances. When jsonStr is null or the data array is missing, the parse branch never reaches the myList assignment. myList then still holds whatever the previous task left in it. onPostExecute checks only `myList != null`, so it hides prosmall and fills the dialog from that stale list. The row lookup uses the same list, so the picked value can be wrong too.

The simplest fix is to set myList to null at the start of doInBackground in both the qualification and location tasks. A failed fetch then falls through to the existing null check, and the dialog stays on the spinner, which the comments already describe as the "nothing loaded" state. I prefer this to separate lists per picker, which would mean changing every reader of these shared fields. locationdata can keep its old contents, but it is only read with the list, so gating on myList is probably enough.

A parse exception after myList is assigned still leaves a partly filled list from this fetch, not the other picker's. I'll update the comments to match. startingenroll has the same shared-list pattern and needs the same reset.

A test should open one picker successfully, then make the other fetch return null. It should check that the second dialog shows no items and the spinner is still visible.